The supervisory-visit test only checks the action bar subtitle of the opened visit note screen. It never confirms that the note's form actually appears. The test should also prove that the screen goes on to show its form, so that a note that opens blank is caught.

Right now the test builds VisitNoteActivity from the opened intent and calls setup(). It asserts the subtitle "For Grant, Walter on" plus the date two days out, then drops the activity. A note screen can have the right subtitle and still never display its form, so the test proves less than it seems to.

I'll keep the built activity in a local, still assert the same subtitle text, and then wait with NoteJobs.until, labelled "the note's form shows". The condition is that some fragment in the support fragment manager has a non-null view. Polling is better than checking once, because the form probably arrives after setup() returns, once requests or the looper run, and a single check would fail by accident. The condition does not tie itself to a specific fragment class, only to a rendered view. That keeps it stable if the form's fragment changes. A form that never renders should then fail the wait.